The horse example's checks are too loose and too tied to wording. The second summon attempt fails without saying why. The send-off check only looks at tick 1, so removal at any tick up to 20 would pass. The restart check doesn't show whether anything was saved. The world-clear check depends on the exact Russian message. The tests should pin the real behaviour and ignore translatable text.

Right now summonsHorse expects one line for job 3: a SUCCESS with the tame, saddled horse at 8.0 64.0 -3.0, then ", again FAIL …" and the scroll damage. A reader can't tell what the second attempt changed. I want the example to print the retry on its own line, saying the owner is 10 blocks off, so the failure is tied to that condition. sendsOffHorse matches "owner off, tick 1: [horse …]" and then "tick 20: []". That leaves ticks 2 to 19 unchecked. Asserting the horse is still there at tick 19 and gone at tick 20 fixes the removal at exactly tick 20. Because the pattern starts at "tick 19", it doesn't care what comes before that on the line.

restoresHorse already checks that the restored horse has a new id (the negative lookahead on group 1) and the same "of …" part. I'll have the example also print "saved true", so a restore can't pass without a real save. clearsWorld currently hard-codes "Удалено лошадей из мира". Matching "HorseRPG: .*: 1" keeps the count check but lets the text be reworded or localized. The example program itself has to change to print these new lines. The class comment should just say the test checks what the example printed for each job, and stop claiming how the mod is loaded.